The frame classes that extend NdFrameInnerContent are hard to read and maintain because the base class hooks and fields they use have single-letter names: a(), a(View), a(LayoutInflater), a(boolean, int), b(boolean), d(int), e(int), g(), and flags such as j_2, k, l, m_2 and q_2. At least one subclass already uses its own, different descriptive names for the same things. I want every frame to use one consistent, descriptive vocabulary with no change in behaviour. The comments about Back-key handling in the purchase frame also describe it backwards and need correcting.

Every frame here overrides the same base hooks and sets the same flags, but the names say nothing about what they do. To read PurchaseFrame today I have to remember several things. a(LayoutInflater) inflates the layout. a() sets the title-bar configuration. a(View) binds widgets. a(boolean, int) runs when the frame is shown. b(boolean) toggles the busy indicator. a(int, listener, boolean), e(int) and d(int) register, look up and release a request listener by id. g() redraws the title bar. The flags are no better: j_2, k, l, m_2, n_2, o_2, p_2 and q_2. AccountBindFrame has drifted to its own names for the same concepts, such as createView, switchContent, registerCallback, updateAction, backVisible and actionEnabled. So there are now two vocabularies for one base class.

Reading the usages, the meanings are clear enough to name them. j_2 becomes titleBarVisible. k becomes backButtonVisible. l is the title string. m_2, n_2 and o_2 are the right button's enabled state, text and listener. p_2 becomes showBottomBar and q_2 becomes scrollable. The methods become createContentView, initFrame, initViews, onShow, showLoading, addCallback (both the plain and the id-keyed overloads), getCallback, removeCallback, refreshTitleBar and recreate. I take these names over AccountBindFrame's. Names like "action" and "switchContent" are vaguer than "right button" and "recreate", and the single-letter frames are the majority anyway. AccountBindFrame therefore moves onto the shared names too. Its leftActionVisible has no obvious shared counterpart, so I need to check what it really drove before mapping it.

This is meant to be a pure rename, so the base class and every subclass have to change together. That includes PurchaseFrame, PhoneInputFrame, ChangePhoneFrame, NoticeFrame, BindPhoneFrame, TipsFrame and AccountBindFrame, plus anything else that calls these members from outside. A leftover override with an old name would quietly stop overriding. I should make sure each override still carries @Override so the compiler catches misses; PurchaseFrame's overrides currently lack it. Where the base class declares these members, and whether anything outside the frames calls them, still needs a look.

The comments in PurchaseFrame are wrong about Back. onKeyDown returns !k for KEYCODE_BACK, so the key is consumed while k is false, not while it is true. The comment on pay() also claims Back is let through while k is false, which is the opposite of what happens. pay() clears the flag and redraws the title bar before calling buy, and the result callback sets it back. So during a purchase the back button is hidden and the hardware Back key is swallowed. I'll rewrite both comments in terms of backButtonVisible so they match the code.

The edge cases are about keeping behaviour identical. pay() must still bail out when buyInfo is null or when getCallback(2) returns non-null; that is what makes a second tap a no-op. The result callback must still call removeCallback(2) at its end so a later purchase can run. The showLoading(false), addCallback(id, listener, true), showLoading(true) sequence around each id-keyed request keeps its order. The balance query in PurchaseFrame keeps using the id-less addCallback. The raw NdCallbackListener in pay() with its Double cast stays as it is. NoticeFrame is the only one that also sets n_2 and o_2, and those have to land on rightButtonText and rightButtonListener.

A test should pin down the behaviour the rename must not disturb. Back is consumed while a purchase is in flight and passes through afterwards. A second pay() while request 2 is registered does nothing. Once the callback releases id 2, pay() runs again. Each frame's initFrame still produces the same title bar, back button, right button, bottom bar and scrolling configuration as before.